The code that loads more posts for a content stream and appends them to the stored stream is hard to read. Its locals are named postsObject_1, listData_1 and listData_2, and the array-merging helper takes parameters called j1 and j2. Nothing in these names tells a reader which array is the cached posts and which is the page that just came back. I would like these names changed to say what they hold. Behaviour must stay exactly the same, including order, lack of deduplication and what gets written to the DB. The same cleanup of cryptic names is happening in the neighbouring adapters and the edit window.

When another page of posts loads, the fragment reads the cached JSON for the current content stream from ReferenceHolder.db.getPosts and parses it. It takes the "objects" array out of "data" and also takes the "objects" array from responseJson. It concatenates the two through augmentTheJsonArrays, puts the result back under "data", and writes the whole object with insertOrUpdatePosts. The logic is fine. The problem is that postsObject_1, listData_1 and listData_2 say nothing about which side is stored and which is new. That matters because the helper's doc already reasons about "20 stored plus 10 new gives 30".

I'm renaming these to storedPostsObject, storedPosts and newPosts so the call reads as stored followed by new. For the helper, j1 and j2 become first and second, and I'm updating its doc comment to match. I'm keeping generic names there because the function itself doesn't care which array came from where. It only guarantees order and that every element must be a JSON object. I'm leaving the method name augmentTheJsonArrays alone to keep this a pure rename of locals and parameters. That means no call sites elsewhere need to move. The same kind of tidy-up goes into the post adapter (j, ds, oj), the queued post adapter and the edit window, which keeps the naming consistent across the stream-caching code.

Nothing semantic should shift. The merge still uses getJSONObject on every index, so any non-object element still throws JSONException. There is still no deduplication. The write still goes through optJSONObject("data").put on the stored object. A test, if one is wanted, should pin down that a stored array of N objects merged with M new ones yields N+M items in original order. It should also check that the stream's DB entry afterwards holds that merged list. Since this is renaming only, a compile and a quick load-more pass are the main checks.